Exporting a long list of records to the Excel file creates a new cell style for every record. The .xls format caps the number of cell styles a workbook can hold, so large exports can fail or produce a broken file. Amount columns should keep their "#,##0.00" format with one shared style for the whole workbook.

Inside the per-record loop, the export code calls workbook.createCellStyle() twice on every pass. The first style is thrown away at once, and the second is given the "#,##0.00" built-in format. That second style is set on columns 5 to 7 of the row. So the number of styles grows with list.size(), and HSSF workbooks have a fixed ceiling on cell styles, which big exports can reach. The format is also looked up through a null HSSFDataFormat variable named cf. That works only because getBuiltinFormat is static, and it reads like a bug.

I'll create the style once, before the loop, and call HSSFDataFormat.getBuiltinFormat statically. Every row then reuses the same object. That's fine because the style is identical for every cell in those columns. With an empty list the style still gets created, but no sheet does, and nothing else changes there. A test should export many records and check that the workbook's style count stays constant and that columns 5 to 7 still show the "#,##0.00" format.